Tapping share on a finished download can crash the app. This happens when the file can't be turned into a shareable link, or when no app on the device can take it. Sharing should never take the app down. Instead, the user should get a short message saying the file couldn't be shared, so they know the tap was received and that it failed.

Right now `share` in `PairingDialogContent` uses `done.openUri` when there is one. Otherwise it asks `FileProvider.getUriForFile` for a content URI using the package name plus ".fileprovider". It builds an ACTION_SEND intent typed from the content resolver and starts a chooser with FLAG_ACTIVITY_NEW_TASK. Nothing is caught. `getUriForFile` throws IllegalArgumentException when the file lies outside the provider's configured paths. `startActivity` can throw ActivityNotFoundException. Either one escapes straight into the click handler and crashes the app.

I'll wrap the whole body in a try block. I'll catch exactly those two exceptions and show a short Toast using a new string resource, `download_share_failed`. That resource has to be added to the strings files. I'm not checking paths in advance or calling resolveActivity first, because the exceptions are the reliable signal and they cover both failures in one place. A broader catch would hide real bugs, so I'm keeping it narrow. A null MIME type from `getType` is probably fine, since setType accepts null. A test should probably cover a file outside the provider paths: share must not throw, and the Toast must show the failure text.